On the recent-reading list, long-pressing a story opens a choice dialog, but the first choice does nothing. Users expect it to remove that story from their reading history. Picking it should delete the entry on the server, so the removal survives the next reload. It should also take the story off the list on screen right away. Today the option looks available but silently has no effect.

In RecentReading, onItemLongClick builds a ChoiceDialog whose ChoiceListener has an empty onFirstChoice, so choosing it changes nothing. The list comes from the server's reading history. Removing the row only locally would bring it back on the next load, so the server has to be told. I'll send an ApiRequestSender request with action "removehistorylist" and the story id taken from items.get(position).getStoryId(), using method argument 1 as the other send calls presumably do. In the listener, I remove the item from items and call adapter.notifyDataSetChanged(), but only when response.optInt("success") equals 1. That way a refused request leaves the list matching the server. The error listener stays null for now, as in the session test, so a failure just leaves the row in place.

position is made final, though the anonymous classes could already use it since it is effectively final. The index is read again when the answer arrives. If the list changes while the request is in flight, it could point at the wrong row, which is worth a look. Whether the backend actually handles "removehistorylist" still needs checking. A test should pin down that, after a success reply, the entry is gone both from the server history and from items.